On the behavior-wallpaper list, a user who is signed out taps a coupon, either on an inserted banner or on a cover in a horizontal row. The login screen appears. After the user logs in, the coupon they tapped is never collected. The same taps on the launcher theme lists work. After login, the coupon from the tap should be claimed on every list, so the user gets what they tapped for. The test suite should cover this list too, and each test case should start from a clean state.

When a signed-out user taps a coupon, ResListFragmentHelper's click handling does four things. It records which entry started the login by setting one of the SharedPref "is_login" keys and clearing the others. It sends the user to log in. It stores the tap index in its own static pendingBannerIndex. It parks the item in its own static pendingBannerItems, first dropping the earlier entry if there is one. A cover in a horizontal row takes a similar path and saves its jump context, such as pendingCouponContentType, in this helper's static fields.

After login, the account manager posts to a login channel, for example INTERSPERSED_BANNER_LOGIN or HORIZONTAL_ROW_BANNER_LOGIN. Observers from both helpers listen on these channels. The launcher lists' observers in ThemeListFragmentHelper answer first, and they read ThemeListFragmentHelper's pending fields. Those fields are empty, because the tap parked its item in ResListFragmentHelper. ResListFragmentHelper's own observers would find the item, but the two helpers share a click interval through ThemeUtils.isViewTimeLimitClick. Because the first observer has just used it, the later ones are held back. The coupon is dropped.

There are other options. I could change the order in which observers register, or give each helper its own interval. Both seem fragile. The interval is shared probably so that one login is not handled twice, and the registration order depends on which page is created first. The smaller change is to park the item where the observer that actually answers will look. So on the inserted-banner path, ResListFragmentHelper will write ThemeListFragmentHelper.pendingBannerIndex and ThemeListFragmentHelper.pendingBannerItems. It keeps the same behavior of holding only one entry, and it still sets and clears the SharedPref keys as before. On the horizontal-row coupon path, it will save its jump context into ThemeListFragmentHelper's pending fields in the same way. ResListFragmentHelper needs an import of themelist.ThemeListFragmentHelper, and the comments should explain why another class's fields are used. The "not activity" branch and the unchecked Activity cast stay as they are. Any other code that still reads ResListFragmentHelper's own pending fields needs a look, because after this change nothing writes to them from these paths.

One edge case is a leftover parked entry. The remove(0) guard before add keeps the list at a single item, so an old tap should not hide the newest one. ThemeListFragmentHelper's observers must also accept what this helper parks. They already handle BannerItem and ViewItemVo from their own lists, so this should work, but the test has to prove it.

The test class needs a fresh start for each case. A channel keeps its last value and the observers from the earlier case. Both helpers' loginObserversRegistered flags stop a new helper from registering again. The shared interval could also hold back the next case. So I will add a @Before that does four things: clear ChannelRegistry's channelMap, reset both flags, and reset the interval with isViewTimeLimitClick(0, "none").

The new test builds the Theme activity and creates a ResListFragmentHelper the way CuteThemeListFragmentBase.initData does. It uses a NewPageRecyclerViewAdapter with two rows: a ThemeItem that carries a coupon banner, and a type-3 HicComponentBannerVo that carries a coupon cover. It clears ThemeListFragmentHelper's pending lists first. For each row, it taps while signed out, posts the matching login channel, and idles the main looper. Then it checks that the "coupon_id" preference contains that coupon's id. This pins down that both the inserted banner and the horizontal row are collected on this list.